The payment tests only cover whole-rupee fees and only the PayU gateway, so two real risks go unchecked. First, when fee amounts carry paise, the app sums them as doubles. Nothing confirms that the shown total, the form amount and the failure receipt all stay at exactly two decimals. Second, nothing exercises CCAvenue's page answering unpaid. In that case the redirect page's content must come back to the payment form, the order must reach the backend at the right amount, and the transaction must stay open with no fee receipt. I want both paths covered so regressions surface.

Today `studentPaysTermFeesAndPayUAnswersUnpaid` opens the form through `openForm(main)`. That helper checks Term 2, waits for "Total: 13750.00", checks Term 3 and waits for "Total: 25750.00". Those figures are hard-coded inside it, so every caller is tied to the seeded whole-rupee amounts. The PayU test then expects "25750.00" on the form and in the failure receipt. None of this touches fractional amounts. The app adds fees as doubles, and a sum like 12000.10 plus 1500.20 is where a stray binary fraction could leak into a label or into what the backend receives.

To cover paise, I can make the existing PayU test seed fractional amounts instead of writing a duplicate. I'll add an "Amount" of "12000.10" to fee setup 2 and "1500.20" to fee setup 3 in the fake server before sign-in. The expected totals then become "13750.30" after Term 2 and "25750.30" after Term 3. Reading those two figures, fee setup 3 probably feeds into Term 2's total, likely through its late fee, but the seeds need a check to be sure. The form text and the failure receipt must then read "25750.30", which pins two-decimal rendering end to end. The transaction status "3" and response "Fail" stay as before.

That means `openForm` has to accept the expected totals. I'll add an overload taking the Term 2 figure and the final total. The existing one-argument version stays as a wrapper passing "13750.00" and "25750.00", so other callers are unaffected. Inside, the local `TextView` named `total` clashes with the new `total` parameter, so I'll rename it `totalText`. The doc comment moves onto the full overload.

For CCAvenue I'll add `ccAvenueAnswersUnpaid`. It opens the form with the default amounts, accepts terms, and pays with gateway index 3. It then builds `WebViewActivity_New` from the request intent and takes the `WebView` out of the content view. It follows the loaded URL without redirects to read the `Location` header, and calls `onPageFinished` with that redirect. At that point the page should have loaded the `javascript:window.HTMLOUT.processHTML(...)` URL. Robolectric doesn't execute scripts, so I'll fetch the `HTMLOUT` interface from the shadow and call `processHTML` by reflection with the redirect page's body, read with a `Scanner`. Reflection is needed because the interface class is probably not public, hence `setAccessible`. Firing the result directly would skip the interface entirely.

The assertions follow the flow. The result intent's "html" extra must contain "order_status=Failure<br>". Once `receiveResult` is delivered to main and the main looper idles, the `ccavenue_orders` row 1 must hold amount "25750.00". `payment_transactions` row 1 must keep `TransactionStatusId` "1", and there must be no `fee_receipts` row for transaction 1. Together these show an unpaid answer leaves the transaction open and issues nothing.

Edge cases worth keeping in mind: the redirect URL must be served by the fake server, both as a `Location` header and as a readable page. The `Scanner` with the "\\A" delimiter reads the whole body in one token, and would fail on an empty body, which is acceptable for a test. The gateway index 3 must match CCAvenue's spinner position, which still needs a look. The fake server and the other test helpers probably need matching support for the CCAvenue order and redirect endpoints.